Log messages in the web fragment, like those in other screens and presenters, are built through an unclear helper, e_2.a, that only seeds a StringBuilder. Readers have to look up what it does. Log lines should be built in plain, self-explanatory Java so the logging code reads directly.

In WebFragment's onReceivedError, the debug message is built with e_2.a("Loading url error : ") and then has the error description appended. Judging by how it is chained with append and toString, e_2.a probably just returns a StringBuilder seeded with its argument. The name tells a reader nothing, and the import of android.support.v4.media.e_2 exists only for this call. Writing new StringBuilder with the same prefix should give the same text. It makes the helper import unnecessary here, and the titleReceived reset and showLoading handling stay as they are.

I prefer this to string concatenation because it keeps the existing append chain and its (Object) cast on getDescription untouched. The same replacement applies to every other e_2.a call site, including calls nested inside helpers such as g_2.b and androidx.core.widget.e_2.a. Each of those files can drop its e_2 import, except MediaDetailCallback, which names android.support.v4.media.e_2 in full instead of importing it. A quick check is to confirm the logged text is unchanged, "Loading url error : " followed by the description.